The shared runnable that focuses the try-out text field and opens the soft keyboard only accepts the concrete try-out activity class. This ties generic UI code to that one screen's package. It should work with any binding-based activity whose binding is the try-out layout, so the try-out screen can be referenced loosely.

Today the default branch of `g_2.run` casts `this.target` to `TryoutKeyboardActivity` just to call `getBinding()` and `getSystemService`. It then casts the binding to `TryoutKeyboardActivityBinding`, requests focus on `etKeyboardTry` and gets the `InputMethodManager`. Nothing in that branch needs the concrete activity type. The real dependency is the binding layout. The new detail screens, such as `ZalleRioContentActivity`, already start the try-out by class name string rather than by class reference. This import is the remaining compile-time tie to `com.bralerix.ui.tryout`.

I'll widen the cast to `base.BindingActivity`, which probably declares `getBinding()`, and drop the try-out import. The binding cast stays, so a target with a different layout still fails just as a wrong activity would have before. I should check that `BindingActivity` really exposes `getBinding()` and extends an Android `Activity`, so `getSystemService` still resolves. A test should pin down that opening the try-out screen focuses `etKeyboardTry` and shows the keyboard.